The zone status detail classes expose their ordering value under different method names: most use getPriority, while DjiZone uses getStatusCode. Their colour lookups also go through a helper whose name is unclear. I want one consistent, self-explanatory ordering accessor and a standard colour lookup, so that sorting zones is predictable.

NoFlyZone returns 100 from getPriority, and its comment calls this the lowest value among the zone details. It reads its zone colour through a_2.c with R.color.colorNoFlyZoneStroke. The sibling classes (CtrZone at 400, HospitalZone at 700, MountainAirfieldZone at 800, NatureReserveZone, LocalRestrictionStatus) follow the same pattern. DjiZone, however, maps its level onto the same scale through a method named getStatusCode. The number really works as a sort key, so "priority" or "status code" both mislead. I'll give every class one ordering name, getSortOrder. I'll also swap a_2.c for ContextCompat.getColor, the well-known call that resolves a colour resource across API levels.

The returned values and colour resources stay exactly the same. AbstractStatusDetails probably has to declare the renamed abstract method, and whatever sorts the details has to call it. Both still need a look, along with any overrides I haven't touched. A test should pin NoFlyZone's sort value at 100, check that it orders ahead of CtrZone's 400, and check that getZoneColor still equals the colorNoFlyZoneStroke resource.